Committing a promotion nomination from the edit form does not yet persist it as committed. After commit, the stored bill should have its nomination status set to committed. The edited advice on its rows should be saved too. Reopening the bill in edit mode should then show it read-only, so a submitted nomination cannot be quietly changed.

Today the promotion edit tests only check that commit refreshes the parent list. Nothing confirms that the bill itself is saved or that its status moves on. I'm adding an operation service plugin for commit. In beginOperationTransaction it sets prostatus to "20" on each data entity and saves through SaveServiceHelper. It follows the same shape as the nomination confirm-send plugin, which sets dstributestatus. Putting this on the operation, rather than in the form plugin, means list-side commits get the same treatment. The plugin still has to be registered on the commit operation of tjga_promotion, and I need to check that registration.

The test opens promotion "10"/"1" in EDIT and sets supadvice to "20" on row 0. It then asserts that commit succeeds. From the MemoryStore copy it checks that prostatus is "20" and that both entry rows read "20". That second row presumably relies on existing propagation of the row-0 value, which I should confirm. Finally it reopens in EDIT and expects the status to come back as VIEW. That depends on the edit plugin treating a committed status as read-only, which probably needs checking too.